The offline operations DAO still runs on an in-house database executor and in-house insert, delete and update adapter classes, while the rest of the data layer is moving to Room's own database and its connection-based statement API. This leaves two parallel ways of reaching the same `offline_operations` table, and the DAO cannot share Room's connection handling with the newer query helpers. The DAO should run directly on Room's database and Room's entity adapters. Inserts must still overwrite an existing id, deletes must still remove by id, and updates must still abort on constraint violations.

Today `OfflineOperationDao_Impl` keeps a `DbExecutor` in `db` and builds three anonymous adapters from in-house types. The insert adapter extends `EntityInsertionAdapter`. The delete and update adapters both extend `EntityDeletionOrUpdateAdapter`. Each overrides `createQuery`: the insert uses OR REPLACE, the delete is `DELETE FROM `offline_operations` WHERE `id` = ?` with the id bound at position 1, and the update uses OR ABORT. The class comment says reads pass (true, false) and writes pass (false, true). Those flags probably feed Room's read-only and in-transaction arguments once `db` is a real `RoomDatabase`.

The underlying need is that query objects now run against an `SQLiteConnection` and prepare `SQLiteStatement`s, as the new pending-operations query does. A wrapper executor between the DAO and Room gets in the way of that. I could keep `DbExecutor` and have it forward to Room internally. I prefer to hold `androidx.room.RoomDatabase` directly and use Room's `EntityInsertAdapter` and `EntityDeleteOrUpdateAdapter`, because then the adapters and the connection-based queries go through one path. The swap is mostly types, constructor parameter and imports. The `createQuery` overrides and the SQL stay as they are.

The bind methods still need a look. They call `statement.bindLong` and similar methods, and Room's newer adapters probably hand over an `androidx.sqlite` statement rather than the older statement type, so the parameter types may need to change even where the method bodies do not. Whatever constructs this DAO also has to pass a `RoomDatabase` now. The helpers that take `db` also need checking: `BatchQueryTask`, `DbTransactions`, `OfflineDatabaseTask` and the query classes. Their imports stay the same, but their signatures may still expect the old executor.

A test should pin the behaviour that must survive the move. Inserting an entity whose id already exists replaces the row. Deleting removes exactly the row with that id. An update that hits a constraint aborts rather than partially applying. The pending-operations count and list queries should return the same rows and counts as before for a given type list and number.